StateSetter still refers to the mutable-state type by the unclear name n0.z0_2. Other code, such as the dropdown menu content, now uses runtime.MutableState. The setter's field and constructor should take that same type, so callers can pass state objects to it without mismatches.

StateSetter keeps a variant int and a state field. Its state field and its constructor parameter are both typed n0.z0_2. In variant 18 the setter reads the flag through UiHelpers.readFlag on that state and writes back the negation with setValue. Other code is moving to runtime.MutableState; the dropdown menu content, for instance, now imports it instead of n0.MutableState. So StateSetter's declared type probably no longer lines up with what callers build and pass in. The fix is to retype the field, the constructor parameter and the local in case 18 as runtime.MutableState. I keep the behaviour the same.

I don't want a cast or an adapter at the call sites, because that only hides the split between the two names. UiHelpers.readFlag must accept runtime.MutableState, and that still needs a look. So do the other switch cases and anything that constructs StateSetter. A test should check that variant 18 flips a true flag to false and back.